The tag adapter inside the coupon list adapter's row binding is harder to read than it should be. It keeps a redundant final copy of the row holder only so the anonymous class can reach it, and its parameter is the vague name `s`. Tidy this up without changing how the tags look or behave.

Today the row-binding code copies `holder` into `finalHolder` just before building the `TagAdapter<String>`. The anonymous `getView` then inflates `R.layout.view_coupon_tags` against `finalHolder.tagLayout`. It colours the `TextView` according to `couponState`, with `main_base_color` as the fallback, and sets the text from a parameter called `s`. The copy only exists to satisfy the old rule that anonymous classes may capture only final locals. With effectively-final capture it adds noise, so I'll reference `holder.tagLayout` directly and rename `s` to `tag` so it reads as a tag string.

The one real risk is compilation. `holder` has to be effectively final. If it is declared with an initial value such as null and then reassigned in the convert-view branch, capturing it directly will not compile. I still need to check how `holder` is declared and assigned above this block, and confirm the project's Java language level allows the capture. If either fails, I keep the copy. The colours, text and inflation parent stay the same, so a quick check that tags still render with the right colour for each `couponState` is enough.